The entrance fragment's multi-connect flag ("route_value2") is computed from a context-wide check. It does not describe the device the detail panel is actually showing. The flag should reflect that specific device's related-device link state, so the entrance screen routes correctly for each device.

Today IntroRoutineTask runs on the I/O executor and stores a boolean under "route_value2" in detailPanelController.arguments. It then hands the bundle to the fragment if one exists. The value comes from DressSeriesEntity.isObveToOpen(context), which only sees the context. So two different devices shown in the panel get the same answer, and that is the wrong input for a per-device decision. I want to take the answer from RelatedDeviceUtils.isDorveLinOpened instead and pass it the panel's device. The controller holds the device as detailPanelController.data, so I cast it to DeviceInfo. The method name is unclear to me, so I still need to confirm it answers the multi-connect question.

The cast assumes data is always a DeviceInfo when this task runs. I need to check every place that builds this controller, and think about what happens when data is null or some other type. The key, the background thread and the setArguments handoff stay the same. A test should give the controller two DeviceInfo values with different link states and check that "route_value2" follows each one.